The streak count-down factory is built in two separate component classes, and this one also builds a count-down worker factory that probably nothing reads. One class should own a single factory instance that its scheduler provider reuses, with no stray duplicates left here.

This AppComponent eagerly builds `streakCountDownWorkerFactory` from `notificationManager` and `clock`. It also builds `streakCountDownFactory` from `CountDownWorkSchedulerFactory(workManager)`, `CountDownClearWorkSchedulerFactory(workManager)`, the rollover parser, user repository, calculator, clock and prefs provider. The other AppComponent constructs an identical `StreakCountDownFactory` inline inside the `DoubleCheck.provider` for `streakCountDownScheduler`. So the same wiring exists in two places and can drift apart. I am moving ownership to that other class. There, `streakCountDownFactory` becomes a field and the scheduler provider wraps that field instead of building its own copy.

Here I drop both vals rather than keep them in step with the other class. Before deleting them I still need to search for readers of `streakCountDownWorkerFactory` and `streakCountDownFactory` on this class. Any such reader must move to the other component or break the build. The KDoc comments that described these fields, about sharing `notificationManager` and about the schedulers taking `workManager`, would then sit above unrelated declarations, so they need a look too. A test should check that `streakCountDownScheduler` still resolves to a `StreakCountDownScheduler`. It should also check that the provider returns the same instance on repeated `get()` calls.